The accessor names on the bind request header and the NTLM authentication helper do not say what they return, so code that builds the bind acknowledgement reads as if it takes the wrong fields. Those classes are getting clearer names. The bind-ack packet must use the new names, still compile, and send exactly the same acknowledgement.

Today the BindAckPacket constructor that takes a RequestHeader copies fields through getInterfaceUuid, getCallId, getAssocGroupId, getNegotiatedFlags and getAuthLength. The NTLM branch fills clientChallenge and authToken through getChallenge and getToken on NTLMAuthenticate. Those accessors are being renamed across the project to match what they actually return, and ConnectionHandler2 is moving in step (release becomes close, hasObjectUuid becomes isFlagSet, and so on). So this file has to point each assignment at the renamed accessor. The new names read oddly next to the fields they fill: interfaceUuid takes getAssocGroupId, contextSeq takes getFragLength, and assocGroupId takes getAuthCtxId. I map each one by checking what the old accessor returned, not by matching names to field names. Any other mapping would silently change the bytes on the wire.

The auth-length check keeps the same non-zero test and still sets authLength to FRAG_HEADER_LENGTH. Only the accessor becomes getAuthLengthValue. The exception logging around the NTLM setup stays as it is. Other callers of these accessors probably need the same sweep, and I should check them. A test should build a BindAckPacket from a fixed header, with and without auth, and confirm that the serialized output is unchanged.